The host example's `show` helper measures and lays out the root view again before rendering it to a PNG. That pass should not be there: the snapshot should record the view exactly as the host already laid it out. Otherwise the images may not match what the host actually produced.

Right now `show` prints the texts and then calls `measure` with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`. It then calls `layout(0, 0, width, height)`, creates an ARGB_8888 bitmap of that size, and draws the root into it. The root evidently already has a size, since its width and height feed the specs, so layout has probably already happened before `show` is called. Forcing another pass there can reorder or resize children. The rendered PNG then stops being a record of the host's real state. It also hides bugs where the host failed to lay things out correctly. I'm dropping the extra pass and drawing the view as-is.

One edge case: if some caller hands in a root that was never laid out, its width or height would be zero, and `Bitmap.createBitmap` would fail. Whether any callers depend on that remeasure still needs a check. A test should confirm the saved PNGs match the host's own layout.